In the request detail screen, the code that adds the estimated fare and the extended fare to show a total declares a number that reuses the name of the extended fare text view. This is confusing and may not even compile. The numeric values need their own names while the displayed total stays the same.

When the request has a linked ride, the code fills `extendedFare` (a view holding `extended_amount`) with `setText`. It then declares a local `Double` also called `extendedFare` to parse that same amount, plus a local `estimatedFare`, and shows their sum in `totalFares`. If `extendedFare` is a field, the local shadows it from its declaration onward, so later code in the block quietly refers to the number instead of the view. If the view is a local in an enclosing scope, redeclaring the name is probably a compile error. I still need to check which case applies.

The fix is to rename the two `Double` locals to `estimatedAmount` and `extendedAmount`. The view names stay as they are, since they are probably referenced elsewhere. Parsing and summing stay the same, and so does the else branch that shows `estimated_fare` alone. A test should check that, for a request with a linked ride, the total shows the sum of the two parsed amounts and the extended fare view still shows `extended_amount`.